CallbackTask keeps its download arguments in fields named key and value, documented only as "the key" and "the value". Anyone reading or constructing it has to guess which string is the source URL and which is the save path. The names and docs should make that clear.

Right now CallbackTask stores two strings, key and value, and run() hands them straight to FileDownloader.downloadFile(key, value). After that it calls callback.onComplete() if the callback is not null. The names suggest a map entry, but the task has nothing to do with maps. The first argument is what gets downloaded and the second is where the result is stored. The javadoc only repeats "the key" and "the value", so it gives no help.

I'm renaming the fields and constructor parameters to url and destination and documenting each one. The behavior stays the same: same argument order, same defaults of empty strings, and the same rule that onComplete runs only when downloadFile returns normally and the callback is not null. Parameter names are not part of the binary signature, so callers need no change. Still, I should check FileDownloader.downloadFile's own parameter order to confirm that the first argument really is the URL. Because nothing changes at runtime, a test would only need to pin that the callback fires after a download and that a null callback is tolerated.